Several dialogs and views use throwaway local names such as `lp1`, `view1` and `l` for window layout params, inflated footers and temporary lists. These names make the code harder to read and review. Rename them to say what each value holds, with no change in behaviour.

In `NewPeopleHelpingFarmersDialog.initView`, the dialog fetches its window's `WindowManager.LayoutParams` into a local called `lp1`. It sets width and height to `UiUtil.getScreenWidth()` and `UiUtil.getScreenHeight()` and writes the params back with `setAttributes`. The trailing "1" suggests there is a second params object, but there is only one in this method, so the name misleads. I'll rename it to `lp`. That is the usual short name for window layout params, and it says there is just one.

This is a pure rename inside one method. Nothing else changes: the same getAttributes/setAttributes calls, the same sizes, and the image sizing after it. `NewUserActivityDialog` has the same block, so I'll rename it the same way there. I'll also clean up `l` in `InterestGoodsListView` and `view1` in `SupplyPromotionLayout`. No new test is needed beyond checking that everything still compiles and the dialog still fills the screen.